In the IWearAppInstalledCallback interface, the boolean parameter of onWearAppInstalled is named "status". The same interface also has onFailure, which takes a Status object. Someone implementing the callback can easily misread the boolean as a success or failure status instead of "is the wear app installed on the node". The parameter should be named after what it means, consistently across the interface, its Default implementation, and the binder Stub and Proxy. Wire behaviour stays unchanged.

Today onWearAppInstalled(boolean status) sits next to onFailure(com.xiaomi.xms.wearable.Status status). In both, the parameter is called "status" but means different things. The boolean actually says whether the app is installed: the Proxy writes it as 1 or 0, and the Stub reads any nonzero int back as true. Calling it "status" invites callers to treat false as an error. In fact errors arrive through onFailure. I want the name "installed" everywhere the boolean appears: the interface declaration, the empty Default override, the local in onTransact's TRANSACTION_onWearAppInstalled case, and the Proxy's final parameter and its writeInt ternary.

This is a pure rename. Java parameter names are not part of the binder contract. DESCRIPTOR, the transaction code and the int encoding all stay as they are, so no peer on the other side of the binder is affected. I could also have added a doc comment and left the name alone, but the name itself is what misleads. Other implementers of this interface in the project probably keep their own parameter names and still compile. I'd still look at them and rename for consistency where they echo "status". No behavioural test is needed beyond the existing one. A round-trip check would confirm that true and false still arrive intact through Proxy and Stub.